The visual classes set and test their state flags with bare numbers such as 64L, 1L, 2L, 8L and 256L, plus 0x40 in one place. Readers have to rely on comments to learn that 64 is the edit bit and 1 means selected. Every mask use should name its meaning, with behaviour left exactly as it is.

PVVisual's constructor sets bit 64 from the edition flag and always sets 2 and 256. setMouseEvent only tracks a press when 64 is set, and it checks bit 1 together with Shift to decide whether to select. The same literals appear in Visual, PVButton, VisualContainer and the factories (PVDisplay, PVOneLine, PVDisplayList, and PVDisplayList2 with its 0x40). Each factory clears 64 on the visuals it creates. The comments carry all the meaning, so a typo in a single constant would go unnoticed. I'll refer to the bits through a shared Masks holder: _EDITMASK for 64, _SELECTEDMASK for 1, _MOVEABLEMASK for 2, _CONTAINERMASK for 8 and _CONNECTABLEMASK for 256. The PVVisual comments need rewording to match.

Per-class constants would leave the bit meanings scattered, so I'm not doing that. An enum would mean changing the long-based setMask/isMask signatures, which is more than this needs. VisualContainer's setMask(false,6L) combines two bits, and no single name covers it. Its meaning still needs a look before I give it a name, so for now it stays numeric. Each constant must keep its exact old value. A test should check those values, and that a visual built with isEdition false has the edit bit clear while the moveable and connectable bits are set.